The browser activity relies on helpers whose names give no clue what they do. One call clears history. One type is the bookmark passed to the deletion callback. One object is the interpolator for the toolbar hide animation. Anyone reading or changing this code has to look each one up. The activity should refer to the browser core's history-clearing utility, its bookmark type and a standard interpolator by readable, meaningful names. Behaviour should stay the same: history clears in the background, bookmark deletion refreshes the home tabs, and the hide animation still eases.

DVDActivity currently uses three opaque references. clearAllHistory launches a coroutine that calls o.c with the activity, historyModel and databaseScheduler, waits 1000 ms, then runs the callback on the main thread. handleBookmarkDeleted takes a parameter typed g3.a.a.f.e. The hide animation on content_frame sets its interpolator to g3.a.a.n.a(). What these mean is unclear from their names, and that makes the activity hard to reason about and fragile to edit.

Since other files in the project are being brought to the same naming, I'm pointing these call sites at the readable names. The bookmark parameter becomes browser.app.core.database.Bookmark. The history call becomes WebUtils.clearHistory with the same three arguments, keeping the delay and the main-thread handoff as they are. For the interpolator I'm using the platform DecelerateInterpolator rather than keeping a project-specific class. That choice assumes the existing one is a decelerating curve, and I need to confirm that before trusting the animation to look the same over its 250 ms duration.

handleBookmarkDeleted overrides a method in WebActivity, so the supertype's signature has to use the same Bookmark type or the override won't compile. Other implementers or callers of that callback probably need the same update. The WebUtils.clearHistory signature also has to match the argument types passed here. A test should check three things. Clearing all history empties historyModel and still invokes the action on the main thread after the delay. Deleting a bookmark still triggers HomeTabsHolder.loadIfVisible. The hide animation still runs with a decelerating interpolator.